Screens have no shared way to show a short message to the user. Some views use their own error-toast method, and presenters cannot simply pass a string resource. Every screen on the common navigator fragment should be able to show a plain or resource-based message without custom code.

Right now some views define their own message call. FilterView and ActionsView, for example, have a showToastError(String) that their view states forward to the view, and other screens have nothing at all. BaseView probably needs two common methods: one that takes a String and one that takes a string resource id. I'll rename the per-screen methods to showMessage and add showMessageRes. The view states for SeldeNex, Filters and Actions then need matching commands, each using OneExecutionStateStrategy so a message fires once and isn't replayed when the view reattaches. Their fragments and any other BaseView implementers still need checking so they compile.

I'm putting the implementation in NavigatorFragment rather than in each fragment, so every subclass gets it for free. It shows a long Toast using the activity as context. When the fragment is detached, activity is null and the call is skipped rather than crashing. A test should confirm that a presenter's showMessage and showMessageRes reach the view once, and that nothing happens when the activity is null.